The clear-text end-icon's show and hide animations are built with explicit long casts on every duration passed to the animators. The casts add noise without changing anything, and they make this setup read differently from the tidier code around it. I want the animator setup to read cleanly, with every duration and timing left exactly as it is today.

Today ClearTextIconDelegate builds three ValueAnimators: a scale animator from 0.8 to 1.0 using scaleDuration, plus fade-in and fade-out animators using fadeDuration. Each duration is cast to long before it goes to setDuration. setDuration takes a long. If these fields are ints, Java widens them to long on its own. If they are already longs, the cast does nothing. Either way the cast can go with no change in value, so the show set and hide animator behave exactly as before. Negative or zero durations behave the same too, because the value reaching setDuration is unchanged.

I could also change the field types to long, but that would mean touching wherever the durations are assigned. Those are probably int values read from resources, so that is a wider change for no gain. Dropping the casts at the call sites is the smallest edit that reads cleanly. DropdownMenuDelegate has the same cast pattern on fadeInDuration and fadeOutDuration, so I am cleaning it up in the same pass. A test should check that the scale, fade-in and fade-out animators report durations equal to the configured fields, and that the hide animator still uses the fade interpolator.